The mobile-data reminder in the short-video channel has a "don't ask again" option, and nothing checks it. Ticking it and confirming should keep the reminder from coming back, including on later days when the daily reminder would normally reappear. Without a check, a regression could bring the reminder back every day for parents who already opted out, and nobody would notice. I want a screen-level test that goes through the real steps a user takes and confirms the reminder stays away when the next clip starts on a later day.

I think ShortVideoView decides whether to show the mobile-data tip from two stored values, KEY_IS_SHOW_3GTIP and KEY_SHOW_3GTIP_DAY, both kept in KidMMKV. I should confirm exactly how it combines them. My guess is that the day value limits the tip to once per day and the boolean is the permanent opt-out. For the test to prove anything, the day stamp must not be what hides the tip. So I set the flag to true and clear the day, which makes the tip appear on first play. After the user ticks the checkbox (R.id.select) and presses confirm (R.id.confirm_btn), I move the stored day back to "2000-01-01". That makes today look like a later day than the stored one, so the once-a-day rule would allow the tip again, and only the opt-out can keep it hidden.

The steps copy what a user does: open the watch channel from home, tap the "短视频" tab, tap "Play", answer the tip, and let playback move on. To know the second clip has actually started, I wait for its duration text. player_vinfo.json gives 小星星 as 45 s, so I look for "00:45" and poll up to 20 idle rounds, the same bounded wait the existing duration test uses. Then I check that unicomefree_tip_rootview is not shown. If the clip never advances, the "00:45" assertion fails first, so a hidden tip is never counted as a pass by mistake.

KidMMKV keeps its values between tests. If the opt-out stayed stored, later tests that expect the tip would break. So I reset the flag to true in a finally block, whatever the outcome. The test only needs the existing public keys on ShortVideoView and KidMMKV's putters, and the production code probably needs no change.